The ZUMBrowser method that switches the toolbar between reload and stop while a page loads is called `launchFileChooser`, which has nothing to do with file choosing. Readers are misled by this. It should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

`launchFileChooser(boolean loading)` shows `browser_menu_reload` when the page is not loading and `browser_menu_stop` when it is. Its Javadoc already says as much. The name is simply wrong, and anyone tracing the file-upload flow could easily be sent to this method by mistake. I'll rename it to `updateLoadingMenu`, which fits its job and matches `updateTitle` and `updateTabCount` next to it in the tab-switch code. I'm not adding a deprecated alias that forwards to it. The method is public, but its callers are internal browser classes, so a clean rename is simpler.

Every call site has to change in the same step. Those are the tab-switch path in ZUMBrowser, `onTabsDismissed` in BrowserToolbarController, `PageFinishRunnable`, and both the history-updated and page-started paths in `TabWebClient`. I should also search for any reflective or string-based references. Behaviour stays the same, so a test only needs to check that reload and stop visibility still flips with the loading flag.